Code that only holds a BatchApi cannot start or finish a batch, read the current opacity or target height, fill an ellipse, or switch clipping on and off. It has to cast to the concrete renderer instead. The interface should expose these operations so wrappers and callers work through it alone.

BatchApi today offers flush, pushState and similar calls. Binding the target, reading alpha or the view height, and toggling the scissor test are only reachable on the concrete renderer. I am adding begin, end, getAlpha, getHeight, drawEllipse and setClipEnabled to the interface. In AbstractCanvas I implement begin, getHeight and setClipEnabled by casting this to BatchRenderer, as nearby code already assumes. end just flushes. drawEllipse builds a fan of 32 triangles around the centre through fillTriangle, so it needs no new primitive, and a zero-sized rectangle simply collapses the fan. setClipEnabled flushes first, so geometry already queued is not drawn under the new clip state. It then enables or disables scissor test 3089 and reapplies the box that the last clipRect stored.

Every implementer has to gain the new methods. ForwardingHandle casts its delegate and forwards each call. ForwardingRegion forwards all of them except getHeight, which its superclass probably already supplies; that still needs a look. Any other implementers need the same update. A test should pin down four things. getAlpha returns 1 when nothing is pushed. The ellipse emits 32 triangles that start at the right edge. Toggling clipping flushes before it changes state. The forwarding classes pass each call straight through.